The plan detail tests don't cover attachments. A plan like "季度工作会议" lists an attachment (会议议程.txt), and tapping it should open the file viewer and download the file to local storage with its exact contents. Nothing checks this today, so a broken download or a wrong save location would go unnoticed. Add a test that covers the attachment flow end to end.

The existing PlanDetailTest drives the app through a device helper. It opens a plan by day and title, clicks visible text, waits for an activity, and polls a condition with until. The neighbouring test already checks that the log screen opens and shows its entries. Attachments have no coverage at all. I want one more test that opens "季度工作会议" on DAY, clicks "会议议程.txt", waits for MyPlanFileLookActivity, and then confirms that the file really lands on disk. I'll build the expected location with FileUtils.getFilePath("plan", "会议议程.txt") rather than hardcoding a path, so the test uses the same path rule as the app, assuming that is the helper the viewer uses for plan files.

The download is probably asynchronous, so a single assert right after the activity appears would race it. I'll poll with device.until and check both that the file exists and that its contents equal the two-line agenda text. A partially written file won't match, and the poll keeps waiting. Reading goes through a small helper using Files.readAllBytes with UTF-8, since the text is Chinese. If the read throws an IOException, the helper returns null, so a file still being written just fails that one poll without aborting the test. The fake server presumably already serves this attachment, which still needs a look.